When handling a customer order response fails, either because parsing throws or because the listener throws, the observer reports an error but may still go on to run the completion path. The caller can then see both an error and a completion for the same request. After a failure only the error should be reported, so callers get one clear outcome.

Right now the anonymous Observer in CustomerOrderModelImpl catches any exception inside onNext and calls onError(e) directly. That includes parse errors and exceptions thrown from the listener. This is a manual call into its own method, not a signal from upstream, so upstream has not ended. When the Observable finishes normally it still calls onComplete, which runs onBaseComplete and listener.onComplete(index). The existing comment already says that onComplete may still follow. For one request the listener can therefore get an error callback and then a completion callback.

I'll add a private boolean field to the observer, set it in the catch block before calling onError, and return early from onComplete when it is set. I could dispose the subscription instead, but the Disposable is tracked for stopDispose, and changing that bookkeeping is more invasive than a local flag. A test should throw from the listener in onNext and check that listener.onComplete is never called afterwards. It should also check that a normal run still completes.